The PDF mail worker still sends receipts through the old mail model. It sets a from-address, assigns recipients directly and calls send(). The rest of the application now uses the mailing module. That module works with a sender plus account id, a stored recipient list and saved messages, and the mail client sends them. Receipt mails should move to it, so PDF invoices go out through the same account and queue as other mail.

Right now the worker builds a MailMessage, sets from to settings.address and fills a MailingList with add(). It hands recipients.addresses to the message and calls send() directly. After that it attaches the invoice file and records which document the message belongs to. In done() it checks message.status, logging 2 as a failed send and stamping mailDate on the document for 3. The mailing module the rest of the app is moving to works differently. A message carries a sender address and an accountId. Recipients are a persisted list referenced by listToId. The message is stored with save() rather than dispatched inline. So I set sender from settings.mailAddress and accountId from settings.id. I use addAddress on the list and link it by id, then call save() where send() was.

One thing to watch: the attachment is still added after save(). I should probably check that attach() persists on an already-saved message. Whatever performs the actual sending also still needs a look. Result evaluation moves from status to type. Type 2 means still unsent and is logged as a problem. Type 3 means sent and sets the document's mail date. Any other value is ignored, as before. A test should pin down that sender and account come from the settings and that the recipient list is linked. It should also check that type 2 produces the log line and type 3 saves mailDate.